Nothing currently checks the full catch-up journey on mobile: opening the archive from home, narrowing it by category and by date, picking a past programme and watching it in the catch-up player. A regression anywhere along that path could ship unnoticed. The journey should be covered from start to end. The archive should list only channels that keep an archive. The chosen day's programmes should all belong to that day. The player should open the right archive segment with the user's token and generate preview thumbnails. When a programme ends, it should offer the next one. Leaving the player should ask for confirmation first.

ArchiveJobsTest already drives the archive screen through its real views. Its existing test taps button_next and waits until the EPG switches to World News 24's schedule. That covers moving between channels but not the path a user takes to actually watch something. Nothing opens ArchiveActivity from home, changes the category or date through their sheets, opens a programme's details, or follows the play button into the catch-up player. I want one test that walks that whole path. It should reuse the helpers this class probably already has, such as storeDevice, row, rowAt, programmes, shows, top and text, and not poke at internals.

The category and date pickers are sheets built around a radio group, so tapping "the row with this text" is the wrong tool. I'll write a small static helper, choose. It walks the children of R.id.radio_group, clicks the first RadioButton whose label ends with the given text, advances the jobs by 500, and throws an AssertionError naming the missing option when none matches. I'm matching on the end of the label because the date options probably carry a prefix in front of the day and month. Matching exactly would tie the test to that formatting. I'm making it package-visible and static so other tests in the package can use it.

The scenario runs in the MOBILE profile and launches ArchiveActivity with KEY_TYPE_SCREEN set to HOME. The channel list for News should hold exactly two entries, because City TV keeps no archive, and World News 24 should show among them. Choosing Documentary should leave only History Time. After opening its archive, I choose yesterday's date, formatted as two-digit day and month separated by a dot. Then I assert that every programme's start falls on that UTC day. I compute "yesterday" with ZoneOffset.UTC and compare against startTimestamp divided by 86400. That only holds if the test runs in UTC, which the class probably arranges through TimeZone; I need to check that. I pick the programme at index 1 on purpose, so that index 2 exists as the "next" one later. Its details fragment, found by ArchiveEpgDetailsFragment.TAG, must show the title and must hide button_reminder, since a past programme cannot be reminded.

Pressing play should start PlayerCatchupVodActivity. I build that activity from the shadow's next started intent. The player's current media item must point at channel 104's archive path. That path carries the programme's start, its length in seconds and the activity's token. The player must reach STATE_READY. It must also write into a thumbs folder under its files dir, one thumbnail per 300 seconds plus one. I wait for that count instead of a fixed delay.

For the end of a programme, I seek to one second before its length. I then wait for the YES_NO_TIMER fragment and check that its title is the next programme's. Pressing button_one must switch the media item to the next programme's archive segment, with that programme's start and length. Last, button_back must raise the YES_NO fragment titled with home_card_exit, and confirming it must leave the player finishing.

The new imports follow from this: RadioButton and RadioGroup for the helper, Player for the playback states, the player activity, RuntimeEnvironment for the launch intent, and File, LocalDate and ZoneOffset for the thumbnail and date checks. No production code needs to change for this test. If it fails, the failure points at a real gap in the journey.